On the remote playback list, once one camera's stored authority is found unauthorized, every later camera opened through the shared playback manager is also treated as unable to use the device password, even cameras that are authorized. Each tap should judge only the camera tapped.

When a camera is tapped, the click handler resets the shared manager by clearing its items and setting storageType and cameraInfo. If FunctionBitsUtil says the camera supports function bits, it reads the stored authority, and when DeviceUtils.isAuthorized rejects it, it sets manager.useDevicePassword to false. Nothing ever sets the flag back to true. The manager is shared across taps, so one unauthorized camera leaves the flag false for every camera opened later. The existing comment already admits this.

I want to set useDevicePassword to true next to the other per-tap resets, before the authority check, so each tap starts from the default and only this camera's check can clear it. Resetting it after playback ends instead would depend on every exit path running. Cameras without function-bit support skip the check, so they now get true on each tap as well. I also need to rewrite the comment to match. A test should tap an unauthorized camera and then an authorized one, and check that the flag is true for the second.